Photo upload preparation reports success even when the compressed copy was never written. The compression helper swallows write failures, for example a bad path, a full disk or a failed JPEG encode, and the caller marks the result as successful anyway. The upload can then go ahead with a missing or partial file. Separately, the multipart writer leaks the source file stream if reading or writing the file body throws. Both should fail honestly and release resources.

Right now compressedUploadFile decodes the bitmap, calls BitmapUtil.createCompressedBitmap, and then sets res to true without condition. That happens on the first attempt and again on the half-size retry after an OutOfMemoryError. The helper returns void. It quietly returns early when filePath is empty or the bitmap is null, which happens whenever decodeStream fails. It also catches and prints any exception from opening or writing the output, and it ignores the boolean that Bitmap.compress returns. So the caller has no way to learn that nothing usable was written. I'll have the helper return whether it actually saved the file. That means false on the early return, the compress result on the normal path, and false in the catch. I'll close the output stream in a finally block so a failed write no longer leaks it. Both call sites in compressedUploadFile then assign that result to res, and the doc comment needs to say that a failed write also yields false. Any other callers of createCompressedBitmap probably need a look, though ignoring a return value still compiles.

In the multipart body writer, an IOException from fis.read or dos.write currently skips fis.close(). Wrapping the copy loop in try/finally closes the file stream while the exception still propagates. Tests should cover three cases: an unwritable target path makes compressedUploadFile return false, an undecodable source returns false, and a normal image returns true with the file present.